When the web page asks the app to open the wallet (the bridge action that brings up the password re-entry prompt before the wallet screen), the prompt is built and shown directly from the plugin call. Cordova delivers these calls off the main thread, so the prompt does not reliably appear. In the worst case it fails because UI work happens on a background thread. Users should always see the password prompt when the page requests it, and then reach the wallet after entering the correct login password.

In AppControl's execute handling for this action, the code creates a CustomEditDialog on the webview activity, sets the alert message, and registers a left-button listener. That listener compares dialog.getPassword() with Workspace.userSession().password. On a match it cancels the dialog and calls UIHelper.showWalletActivity. On a mismatch it keeps the dialog open with the old-password hint. Then it calls show(). All of this runs on whatever thread Cordova used for execute, which is not the UI thread, so building and showing the dialog there is the cause.

My fix is to wrap the construction, listener registration and show() in webviewActivity.get().runOnUiThread. The password logic stays exactly as it is. I keep result = true outside, set synchronously, because the plugin only needs to report that the action was handled. It does not wait for the user's input. Posting just show() is not enough, because constructing the dialog also touches views. The listener already runs on the UI thread, so it needs nothing extra. A test should call exec from a separate thread, join it, let the looper idle, and then assert that the latest dialog is a CustomEditDialog and is showing. That reproduces Cordova's background dispatch.